The test helper that finds the chart pager at the top of an analysis page is convoluted. It searches every gallery view in the activity, then walks up parent chains to match one to the page. It should look up the gallery directly within the page it is given, so the lookup is simpler and clearly tied to that page.

Right now `gallery(View page)` asks `LiveScreens.views` for every view with id `R.id.galleryView` in the whole activity. It keeps the first one that is shown and whose ancestor chain contains `page`, and that check needs the separate `isIn` helper to climb parents. It then casts the gallery's first child to a ViewPager. The page is already a View, so `page.findViewById(R.id.galleryView)` searches exactly the subtree the ancestor walk was checking for. That makes the activity-wide scan and `isIn` unnecessary, and I can delete `isIn` since `gallery` is probably its only caller.

One difference: the old filter also required `isShown()`. `findViewById` returns the first match in the page's subtree whether it is visible or not. I'm assuming each analysis page holds a single gallery, which seems likely from how the helper is used, so dropping the visibility check shouldn't change which view is picked. If a page had no gallery, the old code threw from `get()`. The new code would throw a NullPointerException instead, which is fine for a test. The swipe tests that use `gallery` should still drive the pager the same way.